The network defense result screen still refers to the ad manager and the screen-size and device helpers by unclear names (ub20, and ub1c_2 from com.lbe.matrix). It also takes FullScreenAd from a separate wrapper package. The rest of the app is moving to the ad library's named types: UniAdsManager, ActivityUtils and com.lbe.uniads.FullScreenAd. This screen must build against those same types. Its result ads and its own device entry should keep working exactly as they do now, and the code should be readable alongside the other screens.

Right now this activity gets its result ad through ub20.ଢ().ଠ(adKey).asWrapper() and sizes it with ub1c_2.ଡ(App.app) - ub1c_2.ହ(App.app, 16). That is the screen width minus 16dp. It loads the standalone "network_devices_after_standalone" ad through the same ub20 entry point. createSelfDevInfo fills the first DevInfo field with ub1c_2.ଣ("wlan0"). The success callback is typed doOnLoadSuccess<FullScreenAd>, and that FullScreenAd comes from the wrapper package. The other screens now resolve the manager as com.lbe.uniads.UniAdsManager and the helpers as com.lbe.matrix.ActivityUtils. BaseBackActivity already casts loaded ads to com.lbe.uniads.FullScreenAd. This file has to follow, or its types will not line up with what the loader delivers.

The fix is a straight rename at the imports and the call sites. The method names (ଢ, ଠ, ଡ, ହ, ଣ) stay as they are, because the classes keep them. I could keep the old identifiers as import aliases so the call sites don't change. But then this screen would read differently from KOptResultActivity and AboutFragment, for no gain. I have to respect the package when mapping names. KOptResultActivity turns com.lbe.matrix.ub1c_2 into ActivityUtils, but it turns the com.lbe.uniads one into AdFormat. The import here is the matrix one, so ActivityUtils is right. The FullScreenAd type argument matters too. If it doesn't match what the loader returns, it.get()?.show(activity) either fails to compile or calls the wrong type.

I also need to check that the asWrapper extension this file imports accepts what UniAdsManager.ଢ().ଠ(...) returns. Probably it does, since BaseBackActivity calls UniAdsLoaderKt.asWrapper on the same thing. The behaviour must not change. The weak reference, the NetworkUtils.isActivityAlive guard, the attach-if-not-attached step, the 16dp inset and the "wlan0" lookup all stay. A test should pin three things. The ad shows only while the activity is alive. Its width equals the screen width minus 16dp. createSelfDevInfo still returns the wlan0 value, the local IP and Build.MANUFACTURER.